The settings screen binds its views with ButterKnife and never releases them. When the fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the fragment keeps holding references to the old views, which leaks memory. The fragment should release those bindings when its view goes away.

Right now SettingsFragment calls ButterKnife.bind(this, view) in onCreateView and ignores what it returns. Fields like mVersionText and mBtnShowNotification then keep pointing at the inflated views for the whole life of the fragment. A fragment's view can be torn down and rebuilt while the fragment instance survives, so those stale references keep the old view tree alive. ButterKnife's bind returns an Unbinder for this case. I'll keep it in a field and call unbind() in onDestroyView, before super.onDestroyView(). Unbinding clears the bound fields and detaches the @OnClick listeners.

A null check in onDestroyView isn't needed, because onCreateView always binds before it returns the view. IntruderFragment follows the same bind-without-unbind pattern, so it gets the identical treatment. Other fragments that extend BaseFragment probably need a look as well. A test should destroy and recreate the fragment's view, for example by moving it onto the back stack and back, and check that the old views aren't retained. It should also check that the notification toggle and the rate click still work after the view is rebuilt.